The thesaurus repository is imported from different packages across the codebase, and its filtered lookup goes by several names: getFilteredCache().get, filteredThesaurus().call, getFilteredThesaurus().execute and filteredTopics().execute. That makes callers hard to follow and keep consistent. CustomerDocumentsRepository should use the single shared thesaurus repository and its one cacheable filtered lookup. Its behaviour stays the same: clear the filtered cache, then fetch SBP customers.

Right now CustomerDocumentsRepository imports ThesaurusRepository from app.repository. It reaches the filtered data source through getFilteredCache(): first it calls clear() on it, then get(sbpCustomerRequest). The callers updated alongside it are moving to app.scope.ThesaurusRepository and cacheableFilteredThesaurusDs(), with execute() for a cached fetch, so this class needs the same import and accessor. I swap get for execute on the same object and keep clear() in front of it. The comment above that call says clearing drops the whole filtered cache, not only this request's entry, and I want that to stay true.

Some siblings use executeUncached instead, such as getCompanyInfo in QrCodeRepositoryImpl. I keep clear-then-execute here so the change stays a rename and does not alter caching behaviour. I still need to check that the new data source exposes clear() with the same meaning, and that execute returns the same single type, so the cast to av.y_2 and the mapping through extractContent still hold.

A test should pin down two things. Calling the method twice with identical arguments should reach the backend twice. The request it builds should carry the SBP_CUSTOMERS_REF thesaurus name, the customer columns, the built query and customer_name sorting.